The binding classes in app.binding, and some dialogs, look up child views through the in-house helper app.security2.ViewFinder. That helper exposes inconsistent entry points and takes its arguments in a different order from the standard view-binding lookup. We want every binding to use the standard AndroidX child-view lookup instead, so the code no longer depends on the custom helper.

In CloseDialogBinding's bind method, a labelled missingId block looks up btFechar, textView216 and textView217 with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out on null. The other bindings do the same thing with ViewFinder.find, and the Kotlin dialog uses ViewFinder.findChildView. The AndroidX ViewBindings.findChildViewById(rootView, id) call does this job already, so I will switch to it. Keeping a thin wrapper over it would not remove the dependency. The key trap is argument order: the old helper took the id first, and the replacement takes the view first. Every call site needs the swap. I keep the explicit casts and the null checks that break to missingId as they are. That includes textView217, which is looked up only so bind fails when the view is missing.

The imports also change: ViewBindings comes in and ViewFinder goes out. The other binding classes and SameDayRescheduleDialog need the same update. In the Kotlin dialog the generic type has to be given explicitly. I have not checked whether anything else still uses ViewFinder; that needs a look before the class could go. A test should check two things. Binding a layout that has all three ids should succeed. Binding one that lacks any of them should still take the missingId path rather than succeed.